The binding class used for the video export screen is named DatePickerBinding, which does not match its layout, video_export_activity, and is easy to confuse with a date or time picker binding. Binding class names should follow their layouts so screens are easy to trace and maintain.

In VideoExportActivity, onCreate inflates R.layout.video_export_activity through DataBindingUtil.setContentView and holds the result as a DatePickerBinding. It then calls setViewModel and wires up timePicker. The class behind that layout has a name that says nothing about the screen it serves. The same mismatch shows up elsewhere: dashboard_activity maps to MainDrawerBinding, and account_info_bi_activity maps to SettingsItemBinding. So I am renaming these to the layout-derived names the data binding convention expects. For this layout that is VideoExportActivityBindingImpl, which extends VideoExportActivityBinding.

Keeping the old name would leave the confusion in place, so this activity has to follow the rename. The mapper case for video_export_activity must also construct the new class. Here I declare the Impl type, because that is what the mapper returns. Typing against the base VideoExportActivityBinding would probably also work, as AccountInfoBiActivity does, but I am keeping this change minimal. The calls to setViewModel, timePicker, setTime and setTimePickerListener must still resolve on the new class. LayoutInflationTest should assert that video_export_activity inflates to VideoExportActivityBindingImpl, which pins down the mapper and the class together.